The base toolbar fragment that every screen extends will not compile. It refers to types and members that don't exist in the project or its libraries: a screen tracker and screen-state type, a cached container field, home-made pair, bundle and size helpers, and an internal fragment transaction class. Because of this, nothing built on it can compile. I want it to build against the real Koin, Coil, AndroidX and Kotlin APIs and our own tracking, event and dialog types. Its behaviour should stay the same: screen tracking on resume, the info dialog, the toolbar logo and navigation clicks.

Right now the fragment's constructor reads the Koin instance from `SharedUtilsKt.cachedDispatcher` and reaches into `scopeRegistry.rootScope` as if they were fields. It types the tracker as `ScreenTracker` and the screen as `ScreenState`. The dialog helper builds `Pair2` values and calls `BundleUtils.bundleOf`. It then drives a `BackStackRecord` directly with `doAddOp` and an unclear `D()`. The logo loader assigns fields on `ImageRequest.Builder` and calls `resetResolvedValues`. It also relies on `SizePair`, `ValueHolder3` and `ToolbarLogoTarget2`. None of these resolve against the APIs we actually depend on, and `BackStackRecord` isn't reachable from our package anyway.

The fix is to speak the public APIs. `GlobalContext.INSTANCE.getOrNull()` gives the Koin instance, or null when Koin hasn't started. That keeps the existing rule that construction throws if the container is missing, and the comment about it stays true. The root scope comes from `getScopeRegistry().getRootScope()`. The `"CORE_IMAGE_LOADER"` qualifier stays as it is, because the image loader is registered under that name. The tracker is really `TrackingViewModel`, and the screen type is `ChatEventType`. The dialog listener interface is `DataDialogFragment.DialogListener`. For the dialog I use Kotlin's `Pair` with `BundleKt.bundleOf`, keeping the keys `"dialogData"` and `"argDialogId"`. The transaction becomes `beginTransaction().add(fragment, "InfoDialog").commit()`. As far as I can tell, that is what the container-less add op plus commit amounted to.

For Coil I use the builder's fluent methods: `data`, `size`, `target` and `lifecycle`. These replace the field writes, so the manual reset calls are no longer needed. The size is a `Size` of two `Dimension.Pixels(dp)` values, wrapped by `SizeResolvers.create`. The target is `ToolbarLogoTarget`, and the request stays tied to the fragment's lifecycle. The tint colour comes from `ThemeUtils.themeColor`. The back-press callback is simply an `OnBackPressedCallback(true)`. It keeps the same disable-before-forwarding logic, so the activity's `onBackPressed` doesn't loop back into it.

The navigation listeners took the most thought. Both branches used unclear multi-purpose click classes keyed on case 5, and that case has no event to track. When bit 4 is set, the icon acts as a back press, so I write a lambda that calls `onBackPressed` on the activity. It guards against a null activity, which can happen if a click arrives after the fragment detaches. Without bit 4, the icon is cleared but a listener is still installed, so I keep an empty lambda there rather than passing null. I'd rather not reproduce the merged class, since a plain lambda states the intent directly.

A few other files have to change too. `TrackingViewModel` needs a `track(ChatEventType)` overload that delegates to `trackScreen`, since `onResume` calls `track`. Both lazy initializers should use `KClass`, and the image loader's initializer `Qualifier`, instead of the placeholder types. `ComposeSupport.lazyWithMode` must exist and forward to the lazy factory. The dp-to-pixel conversion for the logo needs a real home. I'll add a small density helper that rounds down.

Tests should check several things. Constructing a subclass with Koin stopped throws, and with Koin started it resolves the tracker and the qualified image loader lazily. `onResume` calls `track` with a non-null screen state on every resume and skips it when the state is null. The dialog helper adds a `DataDialogFragment` tagged `"InfoDialog"` whose arguments carry both keys. With bit 4 set, a navigation click reaches the activity's back press; without it, the click does nothing.